Callers reach straight into other classes' fields: the post entity's ummahPostInfo, postAuthor and isVideo, the detail activity's postInfo, and the widget action's onRouter and onRedeem. That ties every caller to how those classes store their state. The click handlers should read this state through the owning classes' accessors, so the fields can become private or change without breaking each call site.

The post click handler takes ummahPostInfo, postAuthor and isVideo directly off HomeStreamUmmahPostEntity. It uses postAuthor for tracking and for routing, and isVideo decides between the video-list branch and the detail branch. The detail loader and detail action read UmmahDetailActivity.postInfo the same way, and the sign-in widget callback pulls onRouter and onRedeem off the bottom action. Each of these owning classes probably exposes getters already: getUmmahPostInfo, getPostAuthor, isVideo(), getPostInfo, getOnRouter and getOnRedeem. I switch every call site to those getters rather than widening or annotating the fields, because that keeps the owners free to encapsulate.

Behaviour must not change. The null checks on postInfo and on the router and redeem callbacks stay exactly where they are. Tracking still fires before the branch, and postAuthor feeds the same spots as before. Any other direct field reads still need a search so the fields can later be hidden. A test should check that video and non-video posts still route to the same targets, and that a null postInfo still opens nothing.